The profile screen crashes or misbehaves when events arrive after the fragment's view is torn down but before the fragment itself is destroyed. This happens, for example, while the fragment sits on the back stack. Profile-update events, handle-change events and the delayed handle refresh can all try to bind or reload the profile into a view that no longer exists, and view-tied subscriptions stay alive past the view's lifetime. Separately, the block menu logs a "block user" analytics event even when the user is unblocking. Updates should only touch the UI while a view exists, and block analytics should fire only for real blocks.

Today the fragment handles incoming JSON events in several places. When `updateOwnProfileData` arrives for the user's own profile, it reloads from AppStorage and calls `bindProfile`. When a `userHandle` matches the shown profile, it calls `refreshProfile()`. `scheduleUserHandleRefresh` posts a runnable that, 500 ms later, checks `isAdded` plus the profile handle before refreshing. None of these paths checks whether the fragment still has a view. A fragment can be added yet view-less between `onDestroyView` and `onDestroy`, so binding in that window likely dereferences null views.

The fix is to guard each UI-touching path on `view != null`. In the own-profile branch I still update the `profile` field from storage even without a view, because the stored copy stays correct and will probably be rebound when the view is recreated. Only the bind is skipped. For the handle branch and the delayed runnable, the view check joins the existing conditions. In the runnable, `pendingUserHandle` stays uncleared when it skips, which matches its documented contract of clearing only after an actual refresh. I also add an `onDestroyView` override that clears `disposables`, so subscriptions tied to the view die with it. I use `clear()` rather than `dispose()` so the composite can be reused if the view comes back. `onDestroy` still calls `presenter?.clearSubscriptions()` as before. I should still check that `disposables` is only used for view-scoped work.

The analytics issue is in the `R.id.block` menu branch. `AnalyticsUtils.logBlockUser(userId)` runs before the check on whether the item title is "unblock", so unblocks get logged as blocks. I move the call inside the non-unblock branch. It still fires when the report/block dialog is shown, not after `onReported`. That keeps the prior timing for real blocks and is the smallest change.

Tests should cover several cases. Delivering an own-profile update or a matching handle event after `onDestroyView` must not bind or refresh. The delayed runnable must skip the refresh without a view and leave `pendingUserHandle` set. Choosing "unblock" must not log a block event, while choosing "block" still logs one.